The edit-profile save callback still casts the response body to an unclearly named type, `arz`, and calls `EditProfileActivity.showMessage`. The other network callbacks are moving to Gson's `JsonElement` and new activity accessors. This callback should match them so it keeps compiling and behaves the same.

Right now `EditProfileSaveCallback.success` casts the response object to `arz` and passes it to `handleResponse`. That method ignores the body and just shows the `R.string.update_user_info_suc` message through `EditProfileActivity.showMessage`. The sibling callbacks are switching their casts and parameters to Gson's `JsonElement`, and they now call accessor-style statics on the activities, such as `accessSetProvinces` and `accessReadInput`. The save callback has to follow, or it will be the one file left on the old type and the old method name.

So I'm changing both the cast and the parameter to `JsonElement` and adding that import. The message call becomes `EditProfileActivity.accessShowToast`, which probably needs to exist on the activity, so that still needs checking. The behaviour stays deliberately the same: the body and its code are still not read, and every successful response shows the message. A test should check that success shows that string for any `JsonElement` body.